After OTP verification in the sign-up first step, the fragment stores the access and refresh tokens through the underscore-suffixed view model setters. These are out of step with the view model's actual API, and the sign-up code does not build cleanly. Tokens should be stored through the view model's standard setters so the user stays authenticated going home or into later sign-up steps.

Today both onProfileCompleted and onNotProfileCompleted take the VerifyResponse and pass it.access and it.refresh to setAccessToken_2 and setRefreshToken_2. They then navigate home or on to the third step. The view model being cleaned up, LoginViewModel, exposes setAccessToken, setRefreshToken and setCompletedSignup. These launch in viewModelScope and hand off to the auth repository's setter functions. VerifyFragment is also moving off the accessToken_2 and refreshToken_2 fields and onto those setters. So the _2 variants are the odd ones out, and I'm switching these two call sites to the plain setters rather than keeping a parallel path alive.

The setters launch a coroutine, so the write isn't guaranteed to be done before navigation fires. That ordering is the same as before, but it's worth a look. A test should check that each branch stores the access token and the refresh token from the response, and not one value twice. It should also check that only the completed branch sets completed-signup and posts the FCM token.